In the migration loop of MigrateHelper, the variable holding the fetched employee-skill page is called `model1`, and it sits right next to `model`, the page of employee positions. The name says nothing about what it holds. Readers can easily mix the two up when they change the paging or insert logic. The variable should get a name that says it holds skills, and behaviour should stay exactly the same.

Inside the paging loop, the code fetches a page into `model`, which `SQLiteHelper.updatePosition` consumes. It then builds a skill URL with `UrlHelper.skillUrl(lastId, 1000)` and fetches a `PagingModel<EmployeeSkill>` into `model1`. If both are non-null, it takes `hasMore` from `model.itemsLeft` and `lastId` from the last item's `employeeId` in `model`. It then writes `model1.items` through `SQLiteHelper.addSkills`. Otherwise it breaks. The only thing wrong is that `model1` looks like a numbered copy of `model` rather than a separate skill page. That invites mistakes, such as taking `hasMore` from the wrong object.

I'm renaming it to `skillModel` and updating the null check and the `addSkills` call to match. It is a local rename, so nothing outside this method is affected. I'll leave `model` alone here to keep the change small. No behaviour changes, so there is nothing new for a test to check. Existing migration tests, if there are any, should still pass, and compilation confirms I didn't miss a reference.